When I pull up to load more entries, the list shows nothing new even though the toast does not say there is no more content. The new entries only appear after some unrelated redraw. Each successful later page load should show its entries right away.

In the post-execute path of LoadLifeListTask, a successful load checks activity.pageOffset. When it is 0, the task sets it to 1, creates the adapter over lifeList, attaches it, and sets pull-load enablement. Later loads add their items into lifeList and do nothing more. The adapter shares that list, so the data is really there. But nothing tells the adapter it changed, so the ListView keeps showing the old rows. That is why "load more" looks like it did nothing.

The fix is to add an else branch to the pageOffset check that calls activity.listAdapter.notifyDataSetChanged(). Building a new adapter on every load would also show the rows, but it would reset the scroll position, so I'm not doing that. The outer failure branch, which shows the server-timeout toast, is left as is. One thing still needs a look: whether the pull-load enable state should also be updated on these later loads. The comment above the check needs rewording to say later loads notify the adapter. A test should confirm that after a second page loads, the list's item count grows and the new rows appear.